The flow wiring in MainFolderSettingsViewModel and several similar view models calls the coroutine flow helpers through opaque names: a class `d` with a method `N`, and a class `h0` built directly. A reader can't tell that these combine two flows and turn the result into a state flow. I want these call sites to use the readable kotlinx flow operator names, so the UI state setup is clear and can be maintained, with no change in behaviour.

Today the constructor builds uiState by creating `new h0(unreadCounts, selectionState, transform)` and passing it to `d.N` with the view-model scope, a whileSubscribed policy with a 5-second timeout, and MainFolderSettingsStates.INITIAL as the starting value. From how they are used, `h0` is probably the combine-two-flows operator and `d.N` is probably stateIn. I plan to replace them with `FlowKt.combine` and `FlowKt.stateIn`, and to type the combined value as `Flow`. I'll fix the imports to match. The arguments and their order stay exactly as they are: the unread counts stay first and the selection state second, and the transform, scope, sharing policy and initial value don't change. I'm not inventing new wrappers, because the standard operator names are what readers already know. The same rename is needed in the sibling view models: PrivacyScreenViewModel, CreateEditFolderViewModel, GroupCallsSettingsViewModel and CartButtonContainerViewModel. There `d.R`, `d.C` and `d.p` map to transformLatest, flowOn and distinctUntilChanged.

Edge cases: argument order matters for combine. In the group-calls case, swapping camera and mic would swap the settings, and a comment there needs updating to match. The excluded-folders load in this file still starts eagerly in the constructor, and I'm not touching it. A test should check that uiState starts at INITIAL. It should also check that, after both the unread counts and selectionState emit, uiState reflects the transform of both values, in that order.